When a session expires, many activities and one fragment each send the caller a hard-coded result code, 10888888, before opening the login screen. The value is repeated in every file, so it could drift out of step with whatever checks for it. It should come from a single shared definition.

Today, when SpCarActivity finds the login has expired, it calls MyApp.getInstance().loginOut(), builds an Intent to LoginActivity with "from" set to "result", calls setResult(10888888), and starts the login screen. The same literal is copied into MasterDetailActivity, ConfirmOrderActivity, WuliuInfoActivity, TiXianActivity, MyInfoActivity, AddressNewActivity, and others. CallCarDriverFrg uses it through getActivity().setResult. Whatever reads this code in onActivityResult probably compares against the same bare number, so a typo in any one copy would go unnoticed.

I'll add a named constant, RESULT_LOGIN, to the existing Contants class in com.lanrivan.base and refer to it everywhere instead of the literal. That fits better than a new class or a private constant per activity, because the point is one shared definition. Its value has to stay 10888888 so callers behave exactly as before. I still need to check the receiving onActivityResult handlers and switch them to the constant too. A test should confirm that the code a logged-out activity returns equals what the receiver matches.